The shop job tests check too little of what the user actually sees. In several places they only assert that a view is visible or that an activity gets started. They never confirm that the screen shows the right message. Examples are the "not opened" and "in audit" states of the shop hub, the "opened" and "submitted" states of the open-status screen, and the supplier "in audit" screen. The product list's tab switching between distributed and own goods is also unchecked. The tests should assert the visible text and the tab contents, so that broken status copy or a broken tab filter gets caught.

Today the ShopJobsTest cases lean on structural checks. For the shop hub without a shop, the test asserts that R.id.llNotOpened is shown and R.id.llMenu is not. After opening a shop, it only checks that R.id.llPass is shown on the ShopOpenStatusActivity built from the started intent. After a supplier application, it only checks that SupplierDoingActivity was started. None of this proves the user reads the correct status. A layout could show the right container with the wrong or empty copy and the tests would still pass. Other status values, such as "1" for the manager hub and "4" for the status screen, are not exercised at all.

To check text, I want a small helper that takes an Activity and returns AppHarness.screenText of its window's decor view. I can then assert that the screen contains a phrase: "还没有开店" for the unopened hub and "审核中" for a hub opened with EXTRA_SHOP_STATUS "1". For the status screen I expect "店铺已开通" with status "2" and "提交审核成功" with status "4". For the supplier screen I expect "审核中". Matching whole-screen text with contains is less brittle than looking up specific TextView ids whose layout might shift. It still pins the message the user depends on. For status "4" I can reuse the started intent and only override the extra, so the rest of the setup stays identical. For the supplier case I open the started intent instead of merely checking that it was started.

The product list also needs coverage of its tabs. The existing test only reads row 0 of R.id.recyclerView. I'll add a second helper that returns the item count from the list's BaseQuickAdapter data. The tabs live under R.id.llMenu, which may appear only after loading, so I pump until it is shown before clicking. Clicking R.id.tvDistributionGoods should leave exactly one row, "大凉山苦荞茶 300g". Clicking R.id.tvOrdinaryGoods should bring back three rows with "高原红皮土豆 10斤" first. Both waits use AppHarness.pumpUntil with a 10000 ms limit because the data reloads asynchronously. Checking both the count and the first title catches a filter that returns the wrong set, and also one that never clears the old rows.

Order matters here. The existing delete and up/down clicks on row 0 follow, and they assume the ordinary goods are showing. So I switch back to tvOrdinaryGoods before those steps.

MutualJobsTest gets the same kind of tightening. It adds an assertion on the toolbar title of the mutual-aid shop centre. No production code needs to change. The tests should fix the status copy for each status value and the per-tab item counts.